A high-resolution box that has a download URL but no zip path fails to load. The manager crashes on the missing zip path instead of falling back to downloading the image. A box with no zip path should still download and show its image from the URL, as boxes with a zip path do.

In the loading routine, HrManager builds a File from box.getZipPath() unconditionally. If the zipPath prop was never set, the call to new File with a null path throws. The later check that chooses between the zip and the URL download never runs. So a box that only has path and url probably ends in an error event, not a download. The fix is to build the zip File only when a zip path exists. The existence check then treats a null zip as absent, so control falls through to the url branch. I keep the existing order: local file first, then zip, then url. A separate guard before the try would duplicate that flow.

While here, I make the singleton instance volatile so the lazily created instance is published safely across threads. The test should create an RCTHrBox with path and url but no zipPath, then assert it loads and shows the downloaded image. It should also check that the existing file, zip and url boxes still behave as before.